When a font-size change has already been posted as a sticky event, opening the settings screen can go wrong. The event is delivered again on registration, before the list exists. The screen should open cleanly and still show the stored font size.

refreshFont is a sticky subscriber, so EventBus hands it the last posted Integer as soon as the fragment registers. Today it acts on any 66. It then targets the item just before the last, which depends on the count mAdapter reports. mAdapter is only set in onResume, so a 66 redelivered at register time probably hits a null adapter. I could drop sticky = true, or remove the sticky event after handling it. But the sticky delivery may matter to other registrations, and I would rather not change the event semantics.

The cheaper fix is to ignore the 66 while mAdapter is still null. Nothing is lost by skipping it, because the adapter built in onResume already shows the stored size. Other Integers stay ignored. The existing scroll-state and layout check after it stays as it is.

A test should post a sticky 66 and then open the settings fragment. It should confirm there is no failure and that the font row shows the stored size. A 66 posted after onResume should still refresh that row.